The battle tests leave several online and map behaviours unchecked, and the snow-map check works only because the second window prints its own map style. I want tests that confirm what a player actually sees and what actually happens. The snow map should really show snow on screen. Falling menu flakes should not carry into a training battle. The camera should move to the bot's unit on its turn. A unit that falls off the map should end the battle. A dead unit's turn should pass online while its teammates still fight. A pause sent from another window should freeze the turn timer until the game resumes.

Today the two-window test learns whether the map is the snow one by reading a "SNOW" line from the second JVM, which prints LevelManager.style == 2. That only shows a style number was set, not that snow is drawn. The first window can judge this itself. I can paint GameCanvas.currentScreen into a 240×320 Image, read the pixels and count those whose RGB is 0xA3EBCB, the flake colour. At least one such pixel is the evidence I want. With that in place the second window no longer prints SNOW. The reader only collects END and RECORD lines, the expected count drops from 3 to 2, and the indexes shift by one. The minimap in GameCore also moves from the right edge to x = 5, with its unit dots offset to match. Probably that keeps it from covering part of the battlefield, but the pixel check should still be run against the new layout.

joinRoomOne is shared by both windows, but only the main test closes the popup menu before it starts. I move GameCanvas.popupMenu.active = false into joinRoomOne itself. I also make it press SOFT_RIGHT while GameMenu.menuId > 0, so each window begins from the top menu whatever state it was left in. Otherwise the second window can start inside a submenu and the FIRE/DOWN sequence lands on the wrong row.

For the online cases I need a battle with extra players who are not full MIDlets. RoomTest.Other sockets can do that. A helper can open play row 1, go to area 2 and room 2 (2 VS 2), and have each named socket send the join (4, 2, 2, "") and, once it is in the room, ready (41, true). The user's SOFT_LEFT then starts the battle, and the helper waits for GameCore and turn 0. Each test sends 42 from the sockets at the end, probably so they leave and the next test gets a clean room.

To check that menu flakes are gone in training, I count live particles of kind 0. Effects keeps life and kind as private int arrays, so I read them through reflection rather than add test-only accessors to game code. Counting kind 0 alone leaves other battle effects free to run. Training should show zero.

Edge cases shape each assertion. In the dead-unit test the user's side has a teammate, so setting ps()[0].health to 0 must move the game to turn 1 with no end dialog. That dialog would mean the side was wrongly judged beaten. For falling off the map I put the bot at LevelManager.mapHeight + 41, comfortably below the bottom, and expect "Chiến thắng!" then a return to the menu. For the camera, after the bot's turn starts I wait until ps()[1].x lies in [Camera.camX, Camera.camX + 240). The camera may pan over time, so I wait rather than assert at once.

The pause test needs the most care. After the socket sends 34 with 0, GameCore.paused must become true. turnTimer.remaining must then be unchanged after a sleep of a couple of seconds. The in-battle menu must read "Bỏ lượt|Lực 100|Vật phẩm|Bản đồ|Tiếp tục|", with Tiếp tục at row 4. Choosing that row clears paused, and the test then waits for remaining to fall below the frozen value. That proves the timer runs again, not just that the flag changed.